Background work in this screen and across the app goes through an in-house IoScheduler helper, called inconsistently as get(), io() or from(executor). We want every call site to use RxJava's standard schedulers directly, so the threading is obvious and the extra wrapper is no longer needed.

Right now loadConfig subscribes to ConfigRepository.get() with subscribeOn and unsubscribeOn both set to IoScheduler.get(), then observes on AndroidSchedulers.mainThread() because bindConfig touches views. This file calls get() while other callers call io(), and the engine code calls from(ThreadUtils.getExecutor()). The mix suggests an unclear wrapper. Before swapping it out I still need to check that IoScheduler.get() really hands back the same pool as io(), so the behavior stays the same. I am using Schedulers.io() and Schedulers.from(...) directly rather than tidying the wrapper, because the library already gives us exactly these schedulers.

The swap has to cover every import and call site in the project. That includes the places that pass an executor, where from() has to keep wrapping ThreadUtils.getExecutor(). The observeOn(mainThread) calls stay as they are. After that, whether the wrapper class can be deleted still needs a look. A test should check that the config load still runs off the main thread, that bindConfig runs on the main thread, and that disposing the subscription causes no errors.